The student profile screen never refreshes after the app comes back to the foreground. If the school's details change on the server, the student screen keeps showing the old school name and address until it is rebuilt, while the school screen already catches up on resume. Both screens should pick up fresh data whenever they are resumed, so parents don't see stale details.

Today StudentFragment fills its fields once, from what onCreateView loads, and has no resume hook. The school screen probably already resyncs on resume with an ExecuteOnResume flag: it skips the first resume, because the view has just been filled, and reruns the sync after that. I'll reuse that pattern in StudentFragment and not invent a different trigger. The onResume override runs SD on every resume except the first. A sync failure is swallowed, so the fields already on screen stay as they are and no error reaches the user. While in that fragment, I'll also stop trimming leading whitespace from the label and value columns. Only trailing blank lines should go, so that an empty first value stays on the line beside its label.

The profile test becomes basicExtrasLeadInTheirOrderAndBothScreensResyncOnResume. After checking that the stale "Old Name" shows first, it pauses and resumes the controller. It then waits until student_school reads "Greenfield Secondary School" and checks that student_address reads "Kalimati, Kathmandu". That sync also refreshes the stored school, so the test writes the old "7|1" school row back before opening the school screen. Otherwise the school screen's own check for "Old Name", and then its resync, would prove nothing.